The barrel tests build their item stacks through a helper named `st`. That name tells a reader nothing, yet it shows up in almost every test in the class. To follow the quick-loot or restock tests, a reader has to scroll up and find out that the stacks are stacks of the barrel block itself. The helper should have a name that says what it produces, so each test reads plainly at the call site. This matches the tidying being done in the item tests. No test behaviour should change.

Right now `BarrelTest` has a one-line helper, `st(int n)`, that returns `new ItemStack(B, n)`, where `B` is the barrel block under test. Every fixture and assertion that needs contents goes through it. `junk()` builds its named, restockable stack from `st(1)`. The placement helper puts `st(5)` into slot 0. The other tests call `st(1)`, `st(64)` and `st(63)` for the click, quick-loot, break-drop, restock and container-move cases. The name `st` doesn't say what kind of stack comes back. Anyone reading `Collections.fill(pl.field_71071_by.field_70462_a, st(63))` has to look up the definition to learn that the inventory is being packed with barrels.

The fix is to rename `st` to `barrels`, so each call reads as what it builds: `barrels(1)`, `barrels(64)`. I'm keeping the signature and body exactly as they are. Only the identifier changes, so no test can change meaning. I considered inlining `new ItemStack(B, n)` at every site, but that repeats the block reference a dozen times and makes the lines longer. The helper is worth keeping; it only needs a better name. Something generic like `stack` would still hide the fact that the item is the barrel itself. That fact matters in the quick-loot test, where a full inventory of barrel stacks forces the overflow to drop as an entity.

The helper is package-private in a test class, so classes in the same package could also call it, not just this file. I should still grep the test sources to make sure nothing else calls `st` on this class. The renamed sites are `junk()`, the placement helper, the metadata round-trip assertion on `func_151001_c("J")`, `clickOpensContainer`, the quick-loot test, `breakDrops`, `restockRefillsEmptied` and `containerMovesStacks`. Any call I miss will fail to compile, so a clean build confirms none are left. The `ItemsTest` cleanup goes in alongside this, renaming `can`, `d` and `bw` in the same spirit, so both test classes read the same way.

The strings the tests compare against don't depend on the helper's name. For example, `ItemsTest` builds names from the registry name, not from anything in the tests. So expected values like `"can_opener@4 5- ..."` stay valid as written. The display name `"J"` and the `restockable` tag in `junk()` are also untouched.

No new test is needed, because the behaviour is the same. The check is that the whole suite compiles and every existing barrel test still passes: the metadata round trip, container opening, quick-loot emptying and overflow drop, the break drop count, restock ticks, and shift-click moves.